The win animation code in the puzzle fragment names its two per-cell colour animators `animator` and `animator1`. The names say nothing about their roles, so anyone reading or tuning the effect has to trace the colour arrays to work out which one fades to the win colour and which fades back. The variables should have descriptive names. The animation's behaviour must stay exactly the same.

For each cell, the win animation builds two ObjectAnimators on the holder's "color" property. The first runs over fadeIn, from baseColor to wonColor. The second runs over fadeOut, from wonColor back to baseColor. Each gets a 410 ms duration, an ArgbEvaluator and a LinearInterpolator. An AnimatorSet plays them one after the other and attaches a PuzzleAnimatorListener. The only trouble is that they are called `animator` and `animator1`, which hides the fact that they mirror each other. I plan to rename them fadeInAnimator and fadeOutAnimator so they match the fadeIn and fadeOut arrays they already use.

I am not pulling the shared setup into a helper or changing how the set is built. The aim is readability with no change in behaviour, and keeping the scope to a pure rename makes review trivial. Durations, evaluator, interpolator, the playSequentially order, the target and the listener all stay as they are. Both variables are local to this block, so the rename cannot affect other code. I only need every use inside the block updated, which the compiler will enforce. No new test is warranted. Any existing check on the win animation's timing or sequence should pass unchanged.